The view that shows a referenced post inside a comment has some leftover clutter. The thumbnail field is named as if it held an avatar, yet it shows the post's first image. `setData` begins with a self-assignment of `dataLoaded` that does nothing. The image request sits in a temporary whose type import is otherwise unneeded. I want this tidied so the code reads for what it does, with the thumbnail behaving exactly as it does now.

In `setData`, if `postDataBean.images` is non-null and has more than zero entries, the code builds a request with `ImageUrls.postImage(images.get(0).id, false)`. It passes that to `setWebImage` on the field `avatarView` and sets the view VISIBLE. Otherwise it hides the view with GONE. Then it sets the content text. The field name `avatarView` is misleading, because this view shows a post image, not a user avatar. The opening line `dataLoaded = dataLoaded` assigns the field to itself and has no effect. The local `WebImageRequest` exists only to be handed on, so it and its import add noise.

I'll rename the field to `imageView` and update its lookup in `getViews` and every use in `setData`. I'll keep the layout id `R.id.pvAvatar`, since renaming it would mean changing the layout resource too, and this cleanup stays in one file. I'll delete the self-assignment outright instead of guessing what it was meant to do. Setting `dataLoaded` to true, say, would change behaviour I haven't traced. I'll inline the request into the `setWebImage` call and drop the `WebImageRequest` import. `ImageUrls` stays imported because it is still used.

Behaviour should not change. A null list, an empty list and a list with one or several images should give the same visibility and image as before, and the existing comment about showing only the first image still holds. A quick check is worth doing: binding a post with images shows the first one, and binding a post without images collapses the thumbnail.